The app-ad dialog view inflates its layout and looks up its required children using bare integer resource IDs. Those numbers say nothing about which layout or view is meant. They also stop being valid once the resource table is regenerated, and the code then quietly points at the wrong views or throws a misleading "missing view" error. The dialog should refer to its layout and to each child view by symbolic resource name, and it should behave exactly as it does now. The same cleanup is happening in the other custom views that bind layouts by hand.

AppAdView inflates a layout by a literal integer and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it updates missingId, so when the chain stops, missingId names the view that came back null. The order is: the icon ImageView, the open and cancel TextCustom buttons, the message and title TextCustoms, then two plain Views, the top and bottom lines. After that the root is cast to ConstraintLayout. Every ID here is a hard-coded number. Nothing ties those numbers to the generated R class, so a resource change can leave them stale without any compile error.

The fix is to import app.R and replace each literal with its symbolic constant. For the layout that is R.layout.dialog_app_ad. For the children they are R.id.im_app_ad, tv_open_app_ad, tv_cancel, tv_greeting, tv_title, v1 and v2. I also have to keep each missingId assignment matched to the ID of the lookup that follows it, or the reported missing view will be wrong.

I am not switching to a generated binding class, and I am not flattening the nested checks. The explicit chain and the ActivityWallpaperBinding usage stay as they are, so the change is a pure renaming with no difference in behaviour. Several of these IDs are shared with other views: tv_title, tv_greeting, v1 and v2 also appear in SearchWeather, SearchOther and ViewItemOther. Those files get the same treatment, and the names must agree across them.

I still need to check that app.R is the correct R package for this module. I also need to check that dialog_app_ad really declares every one of these IDs on views of the expected types; if it does not, the build fails or a cast fails at runtime. A useful test inflates AppAdView in an instrumented or Robolectric context and asserts that construction succeeds and that each bound view is non-null. A second test takes a layout with one child removed and asserts that the NullPointerException message names that child's resource.